Record21 records headways shorter than two seconds, but it never counts vehicles whose headway is below the programmed headway threshold. That count stays at zero, so reports show wrong data. Count it the same way the fixed two-second count is kept. Also, the comment about how the heavy-vehicle speed sum is merged contradicts Record20's behaviour and needs fixing.

When a vehicle is handled together with its headway time, the current code calls add(veh) and increments Number_of_Headway_shorter_than_2_seconds when headwayTime is under 2000. The programmed-headway counter, Number_of_Headway_shorter_the_programmed_headway, is never incremented on that path, so it probably always reports zero. I want to add a second comparison next to the existing one, against H_HeadwayBin scaled by 100. The 2000 threshold for two seconds implies headwayTime is in milliseconds. Treating H_HeadwayBin as tenths of a second is my inference, so I need to confirm it against where H_HeadwayBin is set. I use a long literal so the multiplication can't overflow int. Both conditions are strict less-than, which keeps the two counters consistent.

While I'm in this class, the merge comment wrongly says Record20 differs. Both add Sum_of_heavy_vehicle_speeds without unit conversion, so I'll reword the comment to say so. I still need to check that the merge method already sums the programmed-headway counter. A test should feed headways just below, at, and above H_HeadwayBin*100 and check that only the first one is counted.